In the forgot-password screen, and in the login, verify-phone and register screens, the view IDs no longer match what the views hold. The new-password field is called etAccount, the confirm field etPassword, and the show/hide toggle tvHint. Anyone reading the activity or its binding misreads which field gets the password-visibility flag. The views should be named for their role, with no change in behaviour.

Right now the forgot-password binding sets up etAccount, etPassword and tvHint. It attaches pwdToggleListener to tvHint and pushes the view model's showPwd into etAccount through ViewBinding.setPwdShow. When there is no Vm it still pushes false. In the activity, etAccount is read as the new password and etPassword as the repeat, and a comment is needed just to explain that mismatch. The names are wrong, and the code works around them with a comment. I would rather fix the names than keep adding comments.

I am renaming the fields by role: etAccount becomes etPassword, the old etPassword becomes etPasswordConfirm, and tvHint becomes tvShowPwd. I want each view to keep its current job. setPwdShow still targets only the first password field, and the confirm field still receives nothing in this binding. The renamed toggle keeps pwdToggleListener, and onPwdVisibilityChanged updates tvShowPwd's text. Because etPassword moves to a different view, every reference needs care so the new and repeat values don't swap. That means the abstract binding's fields and constructor parameter order, the activity's reads, and the layout IDs, which I still need to check. The same cleanup applies to the login, verify-phone and register bindings. For example, firstInput becomes passwordInput and clearIcon becomes pwdToggleImage, and their listeners and setPwdShow targets move with them. A test should check that a mismatched new and confirm password is still rejected, and that the toggle changes visibility on the same field as before.